The mod's source is cluttered with casts that change nothing, such as wrapping already typed registry lookups in block or entity type casts, or casting integer literals to int. They make the biome, feature and trade setup harder to read. At least one, a raw entity type cast, probably also triggers raw-type compiler warnings. I'd like these redundant casts removed across the mod, along with any imports that are left unused, so the code reads plainly and compiles cleanly. The behaviour must stay exactly the same: the same trees, spawns and trades.

In DejohncenaBiome, the tree feature builds its trunk and foliage providers from `BlockModBlocks.JOHN.get()`, first cast to `Block`, then calls `m_49966_()` on it. The monster spawn entry passes `BlockModEntities.JHON.get()` through a cast to the raw `EntityType` before handing it to `SpawnerData` with weight 45 and a group size of 10 to 20. Those two casts are the only reason `Block` and `EntityType` are imported here. The method names are unclear, but that doesn't matter for this cleanup; I'm only touching the casts around them.

The `(Block)` cast is redundant as long as the `JOHN` registry entry is typed to `Block` or a subclass, since `get()` then already returns something with `m_49966_()` on it. The raw `(EntityType)` cast is worse than redundant. It discards the generic parameter, which probably produces a raw-type or unchecked warning. `SpawnerData` should accept the properly typed entity type from `JHON.get()` directly. Before I drop either cast, I still need to confirm how `JOHN` and `JHON` are declared. If either one were declared loosely, removing its cast would break compilation rather than tidy it. Once the casts are gone, the `Block` and `EntityType` imports are unused and should go too. `Blocks` and `MobCategory` are still used and stay.

I'm not suppressing the warnings or leaving the casts with a comment. The casts carry no information the types don't already carry, so deleting them is the smaller and clearer fix. The same holds across the project. `BlockModTrades` has `(int) (64)` on a literal that is already an int, and `ObjectbiomeBiome` wraps feature chains in nested `(ConfiguredFeature)` casts and block states in `(BlockState)` casts. In that file, the `ConfiguredFeature` import becomes unused once the casts are gone. Every site should be handled the same way, so the result is uniform.

Semantics must not shift. Every number stays as it is: the trunk placer's 13, 2, 0, the foliage radius, the count of 4, and the spawn weight with its group bounds. The comment about the registry entry having to be filled before this call still applies. Removing a cast doesn't change when `get()` is evaluated or whether it fails on an unregistered entry. For the nested casts in the other biome, I'll check that removing parentheses keeps the method chaining in the same order, so each placement is still applied to the same feature.

Tests should pin down that nothing observable changed. The project should compile with no new errors, ideally with fewer raw-type warnings. The built Dejohncena biome should still list JHON as a monster spawn with weight 45 and group size 10 to 20, and its tree feature should still use JOHN's default state for both trunk and foliage. The trades should still give a stack of 64 DEBLOCK where they did before.